The code that opens shared preferences, shows toasts and handles a few dialogs is hard to read. Some calls pass bare numbers where the platform has named constants. The SharedPreferences mode is written as 0, and a toast duration is written as 1. Parameters and locals have vague names like data2, s, i, add and touxname. A few statements hold a throwaway variable or a redundant cast. This is a cleanup across several activities, and behaviour must not change. The code should state its intent directly so later maintainers can follow it without decoding magic values.

In MainActivity, onCreate opens preferences with getSharedPreferences(Contants.SHARE_FILL_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour and makes the intent plain. showBugDialog takes a parameter called data2, and its javadoc uses that name too. The value is the fault text placed into tv_bug, so I'll rename it faultText in both the signature and the @param tag. The dialog is still built once and reused. Only the text changes between calls.

Two logout paths each create a local mBluetoothAdapter, use it for a single disable() call and then drop it. I'll chain BluetoothAdapter.getDefaultAdapter().disable() directly. The calls to stopService, app.dleblu() and app.isdel around it stay the same. Neither version checks whether getDefaultAdapter() returns null on a device without Bluetooth. I'm keeping the same behaviour and not adding a check in this pass. That is worth a separate look.

The same kind of cleanup applies elsewhere. ShareAddressActivity and BindingDeviceActivity get MODE_PRIVATE in place of 0. Toast.LENGTH_LONG replaces the literal 1. Fully qualified android.os.Message becomes plain Message, which probably relies on an existing import that I need to confirm. Redundant View casts and isenter+"" are dropped. Vague names get renamed: s becomes info, i becomes key or id, add becomes address, and touxname becomes mac, which matches the column the LIKE query filters.

SearchActivity still passes 1000 as a toast duration. I'll leave that for now. Nothing here should change runtime behaviour, so the checks are that the code still compiles and that a smoke test gives the same results: login/logout, binding, the fault dialog and the about page should all behave as before.